The navigation overlay on the main 3D view no longer fits the current view classes. The perspective/orthographic toggle still uses the old projection type. The point-cloud, screenshot and "drawn in 3D" items only accept the old selection view, so on the new 3D view they log an error and are left out. Building the menu can also fail when its string data is empty. The overlay should work on the main frame's 3D view: clicking the projection button switches to orthographic and back, reset view restores perspective, and the 3D-only items appear again.

Today NavigationMenu checks the projection toggle against ProjectionType.PERSPECTIVE and switches with ProjectionType.ORTHOGRAPHIC. Reference now keeps its projection as a Projection field, defaulting to Projection.PERSPECTIVE, so the menu's comparisons and setters have to use that type. Three places test for Selection2: addPointCloudItem, addScreenshotItem, and the config item that binds config::isDrawnIn3D. Each test is either an instanceof check followed by a cast, or a plain instanceof guard. The 3D view the main frame now docks is Reference3D, a subclass of Reference. On that view those checks fail, so the point-cloud and screenshot items log strings[3] or strings[45] and return, and the drawn-in-3D toggle is never bound.

The fix is to point those checks and casts at Reference3D. I keep the local variable name selection so the rest of each method is unchanged. That is, the binding of the point-cloud icons and the screenshot action that calls selection.applyHumanHeight() stay as they are, provided Reference3D offers those methods with the same signatures. I still need to check that against the class. I'm not adding an adapter or keeping Selection2 as a second accepted type. The frame's only 3D view is the new one, and a union check would just hide a stale type. The map view stays a plain Reference, so it should still fall into the error branch. That is the behaviour I want.

Separately, the string-table routine loops with while (true) and calls substring on data starting at position + 1 before anything else. If data is empty, the first substring call throws, and the whole menu fails to build. I'm adding an early check at the top of the loop: when data is empty, fill decoded with empty strings and break. Every later strings[i] lookup then gets "" instead of null, so label and icon-path lookups don't hit null. I'm not changing anything else in that routine. Its contents stay opaque, and only the empty-input case is handled.

Other places still need a look. Anything else that imports ProjectionType or Selection2 and is compiled together with this menu will break, and the icon loading through MatConverter.loadIcon with ICON_DIR.resolve needs to keep working when a resolved name is empty. With the empty fallback, icons may simply fail to load. I should confirm that this doesn't throw in a headless test run.

The test should open the main frame as the start does, in a temporary data directory. It should fetch the 3D view's first overlay and press and release the pointer on specific buttons. Clicking index 12 must leave the view in Projection.ORTHOGRAPHIC. Clicking index 0 must show the move-around submenu, and choosing one of its directions must change the yaw. Clicking index 11 (reset view) must bring back Projection.PERSPECTIVE with a yaw of 0. Those indices depend on the order in which items are added, so the test also guards against the 3D-only items being silently dropped again.